The sound-loading method in ResourceManager wraps its loop over the "sfx" assets in a bare, purposeless block. The extra nesting and indentation make the code harder to read. The wanted outcome is a tidier method that loads exactly the same sounds, with no change in behavior.

Right now loadSounds lists the "sfx" asset folder through base.getAssets(). Inside the try, it opens a stray pair of braces around the for loop. For each asset, the loop builds a Sound with SoundFactory.createSoundFromAsset, passing "sfx/" plus the file name, and stores it in sounds under the bare file name. An IOException is caught and its stack trace printed. The anonymous block adds nothing: no variables are scoped to it, and it is not tied to any condition. It probably survives from an earlier edit, and all it does is add an indentation level.

I will drop the braces and move the loop up one level. I will not restructure anything else. The asset path, the map key and the exception handling all stay as they are. This is a purely syntactic change, so nothing that calls loadSounds has to change. A test that confirms each file under "sfx" is still loaded into sounds, keyed by its file name, would pin the behavior down.